When a status-changed result for an HD unit arrives without a switch value, updating the stored row by that result goes wrong: there is nothing to write. Such results should leave the row untouched and simply report that no rows changed.

Right now `updateByStatusChangedResult` skips the `_switch` column when `result.getSwitch()` is null. It then still goes on to build the two-condition where clause and run the update. With no SET column at all, the update builder probably refuses to produce a statement, or at best runs an update with nothing in it. The comment's intent, not clearing the stored value, is fine, but the result is an update with no columns. Because the switch is the only column this method writes, a null switch means there is no work to do.

So I return 0 before touching the where clause. That matches the method's row-count contract, and callers that check the count see "nothing updated". Adding a dummy column or catching an exception would hide the real case. The non-null path stays as it is, including matching on both conditions so only the named unit in a room changes. A test should check two things. A null switch returns 0 and leaves the row as it was. A non-null switch updates only the matching unit.